RecordStorage has some wasteful, noisy spots. It builds strings with new String("true") and new String("0") only to turn them into bytes, and it stores the read record in a temporary just to return it. The cleanup should trim these without changing the stored bytes, the returned values or the error handling.

Today RecordStorage does two things the long way. When it seeds the store, it copies a literal into a fresh String ("true" in one place, "0" in another) before calling getBytes and passing the bytes to store.addRecord. When it reads, it builds a String from the record-2 bytes and numBytes, puts it in a local and then returns that local. The copies buy nothing. getBytes on the literal gives the same bytes as getBytes on a copy, so calling it on the literal directly changes nothing on disk. Returning new String(bytes, 0, numBytes) directly is equally plain.

I keep the try/catch blocks, the record lengths and the getRecord call as they are. The same kind of trimming is happening in other files alongside this one. A quick test should pin down that the seeded records still read back as "true" and "0", and that a value saved and read back again comes out unchanged.